The background task runners and the JSON response path carry redundant bookkeeping: a placeholder result variable declared up front, a message `what` assigned twice, and a null check that returns the same value either way. This is cleanup that makes these paths easier to read without changing behavior.

In SingleTask's runnable, `result` is declared as null before the callback check and used only to pass doInBG's return value into `msg.obj`. `msg.what` is then set to TYPE_UI, but `obtainMessage(TYPE_UI)` has already set it. I can assign doInBG's return value straight into `msg.obj` and drop the second `what` assignment. Order matters here. doInBG still has to run after the cancel and round checks and before `sendToTarget`, and arg1 and arg2 must still carry `mTaskType` and `mTaskRound`.

The same pattern shows up elsewhere. In SingleThread I move `result` inside the null check, since it is only read there. In BaseJsonConvert, `back == null ? null : back` is just `back`, so that code can return convertObject's result directly. None of this should change behavior. A test should confirm that doInUI still gets the same object, what, arg1 and arg2 as before, and that a cancelled or stale round posts nothing.